The Scores icon on the main menu never really tries to sign in to Play Games. The helper fails at once because it has no client, so sign-in can never succeed on a device where it could. Tapping Scores should start a real sign-in through a Play Games client. A failed sign-in should still open no leaderboard and leave the menu working.

Today GameHelper holds a GoogleApiClient field that nothing ever sets. beginUserInitiatedSignIn calls onSignInFailed right away, and isSignedIn just checks that the field is non-null. So the Scores flow is a stub that always fails. I want the first sign-in to build a client for Games.API with the games scope, from a Context passed into the constructor. Every sign-in after that calls connect on the same client. GameHelper itself becomes the connection and failure listener. onConnected reports success and onConnectionFailed reports failure. isSignedIn means the client exists and is connected. During a suspension nothing is reported, because the client reconnects on its own and isSignedIn is false in the meantime. disconnect now disconnects the client but keeps it, so it can be reused, and it tolerates a null client.

The constructor change means the activity that creates GameHelper has to pass itself in, and that call site still needs a look. In the menu test nobody can sign in, so the flow should still fail. The leaderboard should not open and the state should stay at 9. The test should also assert that the activity's getApiClient is non-null after tapping Scores, which proves the attempt went through a real client rather than failing without one.